Saving a base64 data URL download can fail if writing the bytes throws. When that happens, the output stream is left open, and the user sees nothing; the error only reaches the stack trace. The stream should always be closed, and the user should see a short "problem downloading" message.

Right now the method decodes the base64 payload after the comma and opens a FileOutputStream on the target file. It then calls write and close in sequence. If write throws an IOException, close never runs, so the file handle leaks. The catch block only prints the stack trace, so the user gets neither the completion snackbar nor any error. I wrap the write in try/finally so close always runs, then let the exception go on to the existing catch.

I'm not switching to try-with-resources, so the structure stays close to what is there. In the catch I add a Toast using R.string.problem_download with LENGTH_SHORT. I still need to check that this string resource exists and that Toast is imported. A test should cover a write failure: the stream gets closed, the toast appears, and the scanner and completion message are skipped.